MainUserViewModel, the "me" screen view model, no longer builds against the reworked base view model and base observer that the rest of the app has moved to. Its paged lists (collected shops, starred shops, system messages, reviews, browsing history) and its one-shot calls (QR code, banners, wallet, VIP and payment orders, star and collect removal, red dot) need to keep behaving as they do now. That means first-page versus load-more error signalling, the finish-loading event, pull-to-refresh resetting to page 1, and the toasts and error messages on failure. It should match how the other refresh view models already look.

Right now this view model talks to its data layer through an inherited `repository` field. It overrides `onError(String code, String message)` on every `BaseObserver` and `onFinish()` on the paged-list ones, and hooks paging through `loadCurrentList()` and `reloadList()`. The shared base has moved on. ShopOrderViewModel and ShopPictureViewModel are being switched to an inherited `model` field and `onBusinessError(String msg, String code)` at the same time, and the new ShopPlViewModel hands its repository to `super(application, model)`. So the old names are probably gone from the base, and every `@Override` here now fails to compile. The fix is to move this class onto that same vocabulary: `model` for data calls, `onBusinessError` for failures, `onFinished` for completion, `onLoadMore` for the next page and `onRefresh` for pull-to-refresh.

I'd rather override the base's hooks directly than keep the old method names as private helpers that the new hooks delegate to. The helpers would leave two names for one thing, and the other view models already override the base methods directly. Keeping `@Override` on each of them is the useful safeguard, because a misspelled hook fails to compile instead of quietly never running.

Parameter order needs care. The old overrides here name the first argument `code`, while the sibling view models name it `msg`. I'll declare `onBusinessError(String message, String code)` so the names match the position the base uses, message first and code second, and pass them to `super` in that order. The body code then binds by those names. `ToastUtils2.showMessage(code)` in createVipOrder, checkMerchantDetail, the cancel-star calls, loadRedDot and deleteCollect now gets whatever the base passes second. `LogUtils.i` in submitPayR and `holder.errorMessage.setValue(msg)` in submitPayS and submitPayT get the message. That fits the comment on submitPayR that observers of errorMessage receive the message text. Which string each toast actually shows depends on how the base fills those two arguments, and that still needs a look.

The paging logic itself stays as it is. Each paged list's error handler still checks `pageNo == 1` to pick between the first-page error signal and the load-more path. It relies on pageNo not having been advanced for the failed request, as the comment in the collect-shop handler says. `onFinished` still fires `getFinishLoadingEvent()`. `onRefresh` still calls super and then sets `pageNo = 1` before switching on `listType`, and `onLoadMore` still calls super and requests the current page. loadEwmCode and loadBanners keep their empty error overrides that skip super, so those failures stay silent. The calls built straight on `RxTransformers.handleResponse()` and `ioToMain()` only need the observer rename, not the field rename.

Beyond this class, anything that calls `loadCurrentList()` or `reloadList()` on this view model by name, such as a fragment or activity, probably needs to call the new names or go through the base refresh wiring. The generic `UserRepository` parameter on `BaseRefreshViewModel` stays the same, but I should check that every method I call on `model` (collectShop, getStarShopList, getSysInfoList, getStarInfoDetail, getSysInfo, getUserEvaluation, getBrowHistory, getQrCode, getBanners, payVipOrder, checkMerchantDetail, createUnifiedOrder, createUnifiedPayment, createAlipayOrder, cancelStar, cancelStarById, getRedDotAndYue, deleteCollect) really exists on it.

A test should feed a business error while `pageNo` is 1 and expect the first-page error signal. It should repeat this with a later page and expect the load-more path, with pageNo unchanged. It should also check that the finish-loading event fires from `onFinished` on both success and failure, that `onRefresh` resets to page 1 for each `listType`, and that a failed payment order sets `holder.errorMessage` to the message and not the code.